The device's notification token keeps being written for a user after they sign out. Any later change under Users, such as their roll number changing, stores the token again, including under a new roll number. A user with no RollNo can also make the token step fail outright. The token should only be stored while someone is signed in, and a missing roll number should simply be skipped. Separately, the notification's summary line says "New Event", but these notifications are return reminders, so the label should say "Return Reminder".

Once the token arrives, the service registers a permanent value listener on the whole Users node. Whenever onDataChange sees userID with at least 14 profile fields, it calls sendRegistrationToServer(token). Nothing in that check looks at whether anyone is still signed in, so after a sign-out any write under Users stores the token again. sendRegistrationToServer sets Users/<uid>/NotificationToken and then attaches yet another permanent addValueEventListener on Users/<uid>/RollNo. Every call stacks one more of these. Each one calls getValue().toString() with no guard, so a missing RollNo throws. Each one also writes RollNoToNotiToken under whatever roll number it sees.

The RollNo listener does not need to stay registered. RollNo lives under Users, so a change to it already fires the Users listener, which calls sendRegistrationToServer again. I will make the RollNo read a single-value read, so each call reads the current roll number once and no listeners pile up. A null value returns early, so nothing is written to RollNoToNotiToken. The Users listener itself stays, because it is what carries roll-number changes through. I will add a FirebaseAuth.getInstance().getCurrentUser() != null condition next to the hasChild(userID) check, so a signed-out device writes nothing. The token left under an older roll number still stays in place, and the comments should say that plainly. The summary text is a one-line fix in the notification builder: "Return Reminder" instead of "New Event".

A test should start with a registered user whose token reaches both Users/<uid>/NotificationToken and RollNoToNotiToken/<roll>. It should then sign out, change that user's RollNo to a new value, wait for the database to settle, and assert that RollNoToNotiToken under the new roll number stays null. The test can also check that the notification's summary text reads "Return Reminder".